The Robolectric tests that drive the app end to end each carry their own copy of the same setup and dialog handling. Examples are opening the wizard from the PDF list, resetting per-process state such as PdfStyle or FileProvider's cached roots, pressing a button on the latest alert, reading an alert's message, and idling the main looper for a stretch of time. These copies differ slightly and drift apart, and CustomLayoutTest even reaches into MainActivityTest to open the wizard. The wanted outcome is one shared way to do each of these steps, so the tests start from the same state and stay consistent.

Right now CustomLayoutTest opens the wizard through MainActivityTest.openWizard(...).get(). That ties one test class to another's helper, which appears to return something wrapped. The class also has a @Before that calls new PdfStyle() to look like a fresh process, and it presses delete-confirmation buttons through ShadowAlertDialog.getLatestAlertDialog(). WizardSteps, UploadFragmentTest and PdfListActivityTest each have their own versions of the same steps. These include forgetting FileProvider roots or resetting sCache, resetting PdfStyle, clicking the fab and following the started activity, idling the looper for a Duration, and ok/answer/alertMessage helpers over ShadowDialog. The underlying need is fresh-process state plus a few common actions, and that is currently scattered across the test classes.

I'm moving these into AppTestSupport, which every test already uses for startApp and idle. It gains openWizard(list), which returns the MainActivity directly, along with clickAlertButton(button), alertMessage(), idleFor(ms) and until(condition). Tests then call openWizard the same way whether they start from startApp() or from a list they have already prepared, as CustomLayoutTest's delete test does. The per-test resets should probably live in startApp or openWizard, or in a shared rule, rather than in each class's @Before. That is why this class can drop its @Before and its PdfStyle import, but I need to check that whatever replaces it still gives a new PdfStyle and a fresh FileProvider cache before each test. I'm keeping these as static helpers instead of a common base class, because the test classes already have different shapes: WizardSteps is abstract, and the others are plain classes.

clickAlertButton should return the dialog, as PdfListActivityTest's assertFalse(clickAlertButton(...).isShowing()) needs. It should also idle after the click, as the old answer and ok did. The old helpers idled different amounts, so I have to choose a sensible default, and tests that need longer can still call idle afterwards, as CustomLayoutTest does with idle(300) and idle(500). The old ShadowAlertDialog path and the ShadowDialog cast to androidx AlertDialog have to resolve to the same latest dialog, so the helper should use the approach that works for the app's AppCompat dialogs.

There are no new behaviours to test. The existing suites are the check, and in CustomLayoutTest that means Cancel keeps the stored cells as "[[0]]", while Delete removes "Mine" from the screen and leaves "[]". They must pass unchanged, including when run in any order, which shows the shared reset works.